The GUI job tests are brittle and repetitive, and they leave a few behaviours unchecked. The room-list refresh test counts exact request totals and waits on the refresh button being enabled again. Both depend on the timing of background fetches, so the test can hang or fail by chance. Each test also repeats the same code to find a toolbar button by tool tip, to fire a word-field key binding, and to locate the results window. Wanted: timing-tolerant waits and shorter tests. The tests should also check that a new grid resets a player's gauge to zero and that each round's results open in their own window.

The refresh test records `asked` and then waits for `requests.get() == asked + 1 && refresh.isEnabled()`. After the simulated 45 s timer it waits for exactly `asked + 2`. If a fetch from an earlier step, or a duplicate fetch, lands in that window, the count moves past the target and the equality never holds, so `waitFor` stalls. Tying the wait to `refresh.isEnabled()` adds a second race, because the button's state follows the background fetch and not the request I care about. The final check has the same problem: it waits for the button, then asserts on the status text, and the text may not be set yet.

My fix is to wait for "more than before" rather than "exactly N". I record `asked`, wait for `requests.get() > asked`, then read the count again into `asked_again` before firing the timer and waiting for it to rise past that. For the dead-master case I wait directly on the status text starting with "Impossible de se connecter" and drop the button wait. I could have kept the equality checks and added a delay, but sleeps only hide the race. A strictly-greater comparison states what the test actually means: a new request went out.

Harness.start has a matching fix. Before tearing down, it now waits until the previous connection frame is hidden or its refresh button is enabled again. That way a fetch left over from an earlier test cannot bleed into the next one's request count. RulesTest also clicks rooms after waiting for refresh to be enabled, so both files rely on the same settling point.

On duplication, three patterns repeat across the tests. The first is finding a `JButton` in the main frame's content pane by tool tip, used for definition, about and exit. The second is firing the word field's `UP`, `DOWN` and `ESCAPE` bindings through the action map. The third is scanning `Window.getWindows()` for a showing `SolutionsFrame`. I'll pull each into a static helper: `button(tip)`, `key(f, stroke)` and `results(known)`. `key` returns true so it chains with `&&` inside the `onEdt` lambdas, which expect a value. Since `&&` short-circuits and `key` always returns true, both keys still fire in order. `results` takes a window to skip, which lets the solutions test prove that a second `END:` opens a new frame rather than reusing the first. The second round sends only `FOUND_ALONE:kim`, so the new frame should hold one `OnePlayerSolutionPane`.

For the gauge, the round test now sends `NEW_PLAYER:kim:1` and `GAUGE:kim:50` before `GRID` and `TIME:40`. Once time reaches 40 it asserts that kim's `progress` value is 0. This pins down that a new grid clears the gauge. It also relies on the messages being handled in order, which the existing wait on `time` already ensures for everything sent before `TIME:40`.

The tests need to pin these down. The refresh test must pass no matter how many extra fetches happen, as long as each action causes at least one. The failure text must show up after the master is closed, and no room rows may remain. The gauge must reset on a new grid. The results window must be fresh for each round. The refactored key and button tests must behave as before: after UP the field shows the last word, and after DOWN and ESCAPE the field is empty and the frame iconifies. Adding the `KeyStroke` import keeps `key` readable.